A bucket carries its creation date twice: a numeric dateAdded and a separate createDate string that the database loader fills. Only dateAdded goes through the Parcel, so the stored creation date is lost when a bucket is passed between screens or restored. The bucket also has a redundant versionCount. I want one creation-date field that the loader fills and that survives parceling.

Today BucketItem2 declares a long dateAdded, a String createDate and an int versionCount. The database loader sets createDate and versionCount from the bucket row, while writeToParcel and CREATOR move only dateAdded as a long. The loader never writes dateAdded, so after a parcel round trip the bucket probably carries 0 for its date, and the real date string is gone. The clean fix is to make dateAdded a String holding the stored date, and to drop createDate. Converting the string to a long would bring parsing and a format question, so I avoid that. writeToParcel and CREATOR must switch to writeString and readString at the same slot, right after bucketId, so every later field stays in line. versionCount goes away, and the loader and update code use the existing position field for the verson_count column instead.

In the database handler, the places that set createDate and versionCount on a bucket, and the update that writes verson_count, need to change to match. Every other reader of createDate, versionCount or a numeric dateAdded still needs a look, such as sorting or date formatting. I also need to check whether position is itself parceled. A test should parcel a bucket with a date string, unparcel it, and check that dateAdded, name, path and coverPath come back unchanged.